The message builder classes (CountMessageBuilder and the other builders like it) are hard to read. Their static factory is named `create()`, which says little about what it returns. Inside the builder, unqualified reads and writes of builder fields sit beside `other.` and `result.` accesses to the same fields. I want the factory name to say plainly that it returns a new builder. I want each builder's own field accesses to be unambiguous to readers. Behaviour must not change.

Today CountMessageBuilder exposes a package-private static `create()` that just returns `new CountMessageBuilder()`. In `buildPartial`, `mergeFrom` and the input-parsing switch, bare `count_` and `bitField` stand beside `result.count_`, `other.count_` and `other.bitField`, so a reader has to work out which object each name belongs to. The same happens in `setCount`, which sets bit `0x1` and stores the value. I am renaming the factory so the call site reads as "make a fresh builder". I am also qualifying every access to the builder's own fields with `this.`. Both steps leave semantics untouched: the bit masks, the order of assignments and the `onBuilt`/`onChanged` calls all stay the same.

This is a rename rather than a new alias. A leftover `create()` would probably invite mixed usage, so every caller of `CountMessageBuilder.create()` has to be updated. Those callers are probably the message class's `newBuilder` path, and I still need to search the project for them. The sibling builders (ItemCountMessageBuilder, IndexMessageBuilder and others) get the same treatment, and TimedEventBuilder gets the same `this.` qualification, so the style stays uniform. Tests should check that a built message round-trips: after `setCount`, parsing a tag-8 varint, and merging a message with `count_` set, the same count and has-bit appear. Tests should also check that merging a message without bit `0x1` leaves the builder's `count_` unchanged.